Tapping an offer card in the new-car listing should open that offer's page. It should show the title with the price, the specifications and equipment, the seller block, and the description. Right now the page's view model is never registered with the app's Hilt view-model map, so it cannot be obtained and the page cannot work.

The AppViewModels class registers each screen's view model twice. A @Binds @IntoMap entry under @HiltViewModelMap binds the class to its instance, and a @Provides @IntoMap boolean entry under @HiltViewModelMap.KeySet marks the class as present. Both are keyed by @LazyClassKey. OfferDetailViewModel appears in neither map, so asking a ViewModelProvider for it from the offer fragment probably fails at runtime. To fix this I add the pair as salonOfferDetail, placed next to the other salon entries such as salonColorList and salonListing. I stay with the existing @LazyClassKey style and do not invent a separate factory. If only one of the two entries exists, the lookup still probably fails, so both are needed.

Other wiring has to come along too. The component needs OfferDetailModule and OfferDetailInjector, and the OfferDisplayModel rows need to exist. The test should go from the listing, click the first card, get OfferDetailViewModel through ViewModelProvider, and check the title row's label and its BYN price text.